In the codec classes, the first parameter of the three-argument unpack overload, and of the private helper it forwards to, is named packetSize. The value is really the already-read command id. The misleading name and comments confuse readers about what callers pass, so parameter and comments should say commandId.

Right now the public unpack(int packetSize, item, input) forwards to a private unpack with setFirst set to true, so the leading field is not read. The two-argument overload passes 0 and false, and the first field is read. The int is never used to size anything. It stands for the leading value that was already consumed. In the message codecs that value is the short command id. In CampBalanceOpenBoomItemCodec the first field is campId, which this path skips and leaves unchanged. Calling the parameter packetSize suggests a length check that does not exist.

I'm renaming the parameter to commandId in both the public and private methods. I'm also updating the comments that say "packetSize path" or "packet size" so they match. This is purely a rename, with no change in behaviour, so there is nothing new for a test to pin down. The sibling codecs, such as CampBalanceBoomItemCodec and the C39xx and C4999 codecs, get the same rename so the naming stays consistent. The ByteCodec base declaration probably needs the same treatment, and I still need to check it.